The lunar calendar helper is hard to read because several of its names say the wrong thing. The table used to rate a day's branch by lunar month is called as if it were about auspicious hours. The table that really marks good two-hour periods is called a moon-phase table. It is read through a method called isFlaggedDay. Parameters carry opaque names such as tiethu, salam, israminv and strNG. Callers in the day-detail screen, the main activity and the day view read misleadingly as a result. Please rename things so each name matches what it does, with no change in behaviour.

The static method that callers use to list good hours is isFlaggedDay(day, month, year, type). It looks up moonPhaseTable at a row picked by tripleGroupIndex and a column given by type. The two callers I know of both loop from 0 to 11 and treat a true result as "this two-hour branch is good". One formats hourRanges[i] and the other builds branchNames[h]. So that table is a good-hour table and the column is an hour index. "Moon phase", "flagged day" and "type" all hide that.

The rating table is the reverse case. hourAuspiciousTable is indexed by (month − 1) % 6 and matched against a day branch. Its rows are labelled with month names such as "Giêng"/"Bảy". It rates a day, not an hour. Its parameter tiethu is the lunar month, and the local daytb is just a row index. I'll call the table dayRatingTable, the parameter lunarMonth and the local row. The Javadoc mentions tiethu, so its wording has to follow. The behaviour it describes stays exactly as it is: return 1 for the first list, -1 for the second, otherwise 0.

getHourBranches(salam, salam1, saldnam) takes a solar date. It finds the solar-term sector at 10:10 and rotates branchesFromRat from a start that depends on that sector. It then returns that rotation, or an array of nulls when no sector matches. That rotation is the month-branch ordering used to find the duty day, not a set of hour branches. So I'll name it getBranchesFromMonthBranch(day, month, year) and call the local array branches. Its only caller, indexOfHourBranch(israminv, israminv1, srayminv, strNG), compares strNG[1] against that list, which is the day can-chi's branch. The returned position feeds getDutyDayDetails and getDutyDayRating in the other classes. So it becomes getDutyDayIndex(day, month, year, dayCanChi). getSunLongitudeAtDay's tdn and dip become dayNumber and timeZo, which matches the timeZo already used nearby.

I could instead just add comments or keep the old names as deprecated wrappers. Comments don't fix call sites like isFlaggedDay(…, i), which still read as a day check. Wrappers leave two names for one thing. The public methods that get renamed only have call sites in the app's own presenter, activity and day view, so updating them in place is simple. I still need to search the rest of the project for any other caller of isFlaggedDay or indexOfHourBranch before removing the old names.

Edge cases stay untouched on purpose. rateBranchForDay still needs lunarMonth to be at least 1, because a zero value would give a negative row. getDutyDayIndex still returns 0 both for a match at position 0 and for no match. That includes the case where getBranchesFromMonthBranch hands back nulls; equalsIgnoreCase on strNG[1] tolerates a null argument. The renamed goodHourRow keeps its comment about sharing the getDayCanChi branch index. None of this logic moves.

A test should pin the behaviour across the rename. For some dates, isGoodHour must return the same values for hours 0–11 that isFlaggedDay did. rateBranchForDay must give the same results for months 1 and 7 and for a branch in neither list. getDutyDayIndex must return the same index for a date in each solar-term sector, and 0 for an absent branch.